The static inject methods on the touch prices fragment's member injector are named after the injected types, not the fields they write. injectNetworkConnectionObserver sets networkObserver, injectOldMarketFactory sets marketFactory, and so on. Other injectors in the stockbroking package are being brought into line so that each static inject method is named for the field it assigns, which lets subclass injectors call them predictably. This class should follow the same rule. Its class comment also claims the constructor keeps none of its providers, which is untrue and should go. Injection behaviour must stay the same.

Right now injectMembers on this injector pulls from seven held providers and hands each value to a static helper that writes one package-visible field on StockbrokingTouchPricesFragment. Two helpers, injectContactDetailsProvider and injectDecimalFormat, already match their fields, contactDetailsProvider and decimalFormat. The other five are named after the type or the old provider name. injectNetworkConnectionObserver writes networkObserver, injectLegacyDirectionSelector writes directionSelector, injectCreateStockBrokingOrderProvider writes orderProvider, injectOldMarketFactory writes marketFactory, and injectLoaderBasedFeatureParameters writes loaderParameters. The class Javadoc says the constructor keeps none of its providers, but the class declares provider fields, starting with provider, and injectMembers reads them. The comment is simply wrong.

The need comes from the rule the neighbouring injectors now follow: the static method is "inject" plus the capitalised field name. The deal ticket injector now calls StockbrokingOrderFragment_MembersInjector.injectTicketProvider and the BindableConfirmReceiverFragment_MembersInjector helpers directly to fill inherited fields. The confirm dialog's helper becomes injectCreateOrderProvider because its field is createOrderProvider. With that convention, a caller only needs the field name to find the helper. Type-based names on this class would be the one exception and would mislead anyone wiring a subclass.

I'll rename the five helpers to injectNetworkObserver, injectDirectionSelector, injectOrderProvider, injectMarketFactory and injectLoaderParameters, and update the calls in injectMembers. I could keep the old names as deprecated forwarding methods. But these are generated-style injectors, and two names for one field is exactly the ambiguity I'm removing, so I'll rename them outright. I'll keep the parameter names and the numbered provider fields (provider, provider2 through provider7) as they are. They're odd, but renaming them is a separate cleanup with no effect on the public surface. I'll trim the Javadoc to its first, accurate sentence rather than rewriting it to describe which providers are used.

The call order in injectMembers stays exactly as it is, and each helper keeps the same provider. For example, provider7 still feeds the direction selector and provider4 still feeds the order provider, so behaviour doesn't change. The risk is outside this class. Any other code that calls the old static names, probably injectors for subclasses of this fragment or hand-written test setup, will stop compiling. I need to search the project for each old name and switch those callers to the field-based names. A name clash is also possible: a subclass injector might already define, say, injectOrderProvider for its own field. Since these are static methods on separate classes, that's probably fine, but the call sites should name the class explicitly.

A test should build the injector with distinct stub providers, call injectMembers on a fresh fragment, and assert that networkObserver, directionSelector, orderProvider, marketFactory, loaderParameters, contactDetailsProvider and decimalFormat each hold the instance from the matching provider. That guards against wiring a helper to the wrong provider. A second check should call each renamed static helper directly and confirm it writes only its own field. A clean compile of the whole project then confirms no caller still uses the old names.